The product-analytics events for the chat process dialog still use the old field vocabulary: an event type, a key, and a task count. The tracking schema now expects an action, a component, and a running count. Until the dialog reports in that form, its show and click events won't line up with the rest of the product telemetry.

In ChatProcessDialog, every analytics call builds its payload through chatProcessActionEvent and sends it via reportChatProductEventSafely. The LaunchedEffect keyed on sessionId and the task list fires a "show" event for process_detail_button and passes eventType, key and taskCount = tasks.size. The terminate-confirm onClick sends a "click" for bg_terminate_confirm_button with the terminating task. The values are fine; the parameter names are what's outdated. I'll rename the arguments at each call site to action, component and runningCount and leave the values as they are.

The builder's signature probably has to be renamed in the same step, so I need to check it and any other callers outside this dialog, or the build will break. Passing tasks.size as runningCount is correct only if tasks holds just the running tasks, and that's worth checking. A test should confirm that the emitted event carries action, component and runningCount with the expected values for both the show and the click paths.